When the year or category changes quickly in the listening screen, the course list can show courses from an earlier selection, or the same courses twice, because replies arrive out of order. A reply without data or a course list also makes the callback throw. The list should show only the courses for the latest selection, and it should stay empty, without crashing, when the reply has no courses.

Today setkecheng clears listBeans and posts a request for course_cate_id and year. Every onSuccess then parses the body with Gson and appends getData().getCourse_list() straight into listBeans. If two calls overlap, both replies append, so the list ends up mixing selections or holding duplicates, and the slower, older reply can win. The parse also dereferences data, getData() and the course list with no checks, so a body missing any of them throws inside the callback. The list is cleared before the request goes out, but the adapter is not told, so it probably keeps drawing stale rows until the reply lands.

I will keep a counter field that goes up on each call. Each callback captures its own value and returns early unless it still matches the counter. Cancelling the previous request would need a handle or tag from the HTTP layer, and that still needs a look; a counter stays local to this class. A reply that is not stale will clear the list again before adding to it, and it will add only when all three parts are non-null. I will also call seayAdpater2.notifyDataSetChanged() right after the first clear. The type-tagging loop stays as it is. A test should fire two calls and deliver the replies in reverse order, then check that only the second year's courses remain, once each. It should also check that an empty or malformed body leaves the list empty without an exception.